The settings screen's account section needs to draw a section block through the same entry that the settings restart block uses. That entry currently takes the low-level composer type, but the account section's caller only holds the runtime composer, so it cannot call the entry. The entry should accept the runtime composer so both callers can share it.

SettingsSectionItem is a thin adapter. It converts ScreenCallbacks into SettingsActions through SettingsActions.of and forwards everything to SectionBlock, passing its v0.p_2 composer straight through along with the changed and defaults masks. Its only documented caller is SettingsLambda's restart. The account section in SettingsScreenKt also wants a section block, but it works with app.runtime.Composer. The sibling adapter just above, which calls RowEntry, already takes that runtime type and wraps it with v0.p_2.wrap(composer). I'll make SettingsSectionItem follow the same pattern: take app.runtime.Composer, wrap it before calling SectionBlock, and update the doc comment to name both callers.

The harder part is the existing caller. SettingsLambda's restart probably holds a v0.p_2, so it has to be changed to pass the runtime composer, or to unwrap one, before it compiles again. I still need to check how it obtains its composer. The masks go through unchanged. A test should check that a section drawn from the account section matches one drawn through the restart path, and that a recomposition after restart still redraws the block.